The toast calls in LoginHandler are hard to read and review. Each one casts a string resource id to int and passes a bare 0 as the duration, so nobody can tell at a glance how long a message stays up. The same calls should use Android's named duration values, with each message keeping exactly the duration it shows today.

LoginHandler switches on msg.what. Cases 0, 1, 2, 4 and 10 each show a toast built with Toast.makeText(activity, (int) R.string.x, 0). Case 3 records the login type and starts MainTabActivity. The (int) cast adds nothing, because R.string ids are already ints and the overload that takes a resource id is chosen anyway. The literal 0 is the value of Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT makes the intent readable without changing behaviour. Every toast here passes 0, so each becomes LENGTH_SHORT. None of them should become LENGTH_LONG, since that would change what users see. Case 3, the default branch and the message codes stay as they are.

The same cleanup applies where the pattern repeats. In AddDeviceTask and LanNetSettingTask, a literal 1 maps to LENGTH_LONG, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Other callers probably need a look too. There is nothing new for a test to cover beyond checking that each case still shows the same string for the same short duration.